On the push notification screen, leaving and coming back (or rebuilding the list page several times) makes things pile up. Every time the notification list view is built, a new back-stack listener is registered with the fragment manager and never removed, so old listeners keep firing against stale views after the fragment is gone. The settings item in the action bar can also show up more than once, because the menu is inflated again on top of existing items and the menu is invalidated repeatedly. The screen should behave the same on every visit, with no leftover listeners and a single settings item.

Right now the fragment builds its list page in three places, and each one calls getFragmentManager().addOnBackStackChangedListener(UtilityManager.getListener(pnListView)). Nothing ever removes those listeners. Each rebuild adds one more, and they all hold a reference to whatever pnListView was current at the time. The fragment manager outlives this fragment, so after the user navigates away the listeners stay registered and keep reacting to back-stack changes using views that are no longer on screen. That probably leaks the old views and causes duplicated work or odd behaviour whenever the back stack changes.

Unregistering requires the exact listener instance. UtilityManager.getListener returns a fresh object on each call, so I can't build another one later and pass that to removeOnBackStackChangedListener. So I'll keep every listener I register in a list field on the fragment, backStackListeners. A small helper, addBackStackListener(View), asks UtilityManager for the listener, records it, and registers it. All three build sites will call the helper so none of them can skip the bookkeeping. In the teardown method that already has a try/catch cleanup block, I'll add another guarded block that walks the list, removes each listener from getFragmentManager(), and then clears the list. Another option was to keep only a single listener and swap it out on each rebuild. A list is simpler and stays correct if two build paths run before teardown. I'm guarding the removal with its own try/catch, the same way the existing cleanup is guarded, because getFragmentManager() may already be null depending on where in the lifecycle teardown happens. If it is, the exception gets logged and the list is left as it was. That's acceptable because the fragment is going away anyway.

The second problem is the menu. In the branch that inflates R.menu.pn_setting and sets the tab_settings drawable, inflating adds items to the menu without removing the ones already there. Because the code assumes menu.getItem(0) is the settings item, any leftover items from an earlier pass or from the hosting activity break that assumption and can produce duplicates. I'll clear the menu right before inflating in that branch. I'm leaving the other branch, which loads the pn_settings.png resource, alone except for what it already does. It's probably worth checking whether it needs the same treatment.

The action-bar setup method calls invalidateOptionsMenu() in both its branches on every call. Each call triggers another menu creation pass, and together with the missing clear that is probably where the repeated settings items come from. Setting the background, title, orientation, and showing the bar doesn't require rebuilding the menu, so I'll remove the invalidate calls and keep everything else in that method as it is. I still need to confirm the menu gets created at least once through the normal fragment option-menu path. If it depended on these invalidations to show up the first time, I'll see the settings item disappear.

A test should do the following. Open the notification screen, rebuild the list through each of the three build paths, then leave the screen. After that, back-stack changes should not reach any listener from this fragment, and the helper's list should be empty. For the menu, visiting the screen several times should always leave exactly one settings item with the expected icon. It's also worth checking that back navigation still behaves correctly while the fragment is alive, since that is the listeners' actual job.